The movies screen still reads and writes the recently watched list through the favorites repository. Watch history now lives as per-item watch entries. So tapping a recent movie should move it to the top without losing its saved progress, and deleting it should remove its watch record. Otherwise the movies screen's recents drift out of step with what the player and the other screens record.

Today, when the recent filter is active, MoviesScreen calls favoritesRepository.touchRecent with FavType.VOD on tap. On delete it calls removeRecent and then vm.refresh() in the same coroutine. Recents are now kept as watch entries keyed by type and item, and watchedAt orders them. The old favorites-based recent calls no longer match that store, so the screen has to talk to container.repository with WatchType.MOVIE instead.

For the tap, I don't want to write a fresh WatchEntry. Its defaults would zero progressSec, durationSec and completed. Instead I look up lastWatchFor(WatchType.MOVIE, movie.id) and, if an entry exists, record a copy with only watchedAt set to now. If there is no entry, nothing is written. That case should be rare under the recent filter, but the null check keeps it harmless. Delete becomes removeWatchEntry, still followed by vm.refresh() inside one coroutine so the reload only starts after removal. The FavType import goes in favour of WatchType. A test should pin two things. Tapping a recent movie keeps its progress and moves it to the front. Deleting it removes it from the refreshed list.